The B2B confirm-order screen, like several other B2B and comparison destinations, imports `LocalViewModelFactoryProvider`, `addOrderNavGraph` and `confirmOrderRoute` under misleading aliases such as `LocalNavHostProvider`, `NavigationActivityHandler` and `ConfirmOrderScreen`. Readers can't tell what the calls actually do, and searches for the real names miss these call sites. Please have these screens refer to the real names so the code is readable and searchable. Composition and runtime behaviour must stay exactly as they are.

In `B2bConfirmOrderScreen.Render`, the code gets the view-model factory through `LocalNavHostProvider.current?.create(arguments)`. It then builds `B2bConfirmOrderViewModel`, which errors out if no `LocalViewModelStoreOwner` is present. It calls `NavigationActivityHandler(viewModel, navController, currentComposer, 0)`, dispatches from a `LaunchedEffect(Unit)`, and finally calls `ConfirmOrderScreen()`. Every one of those names is an import alias. The real symbols are `LocalViewModelFactoryProvider`, `OrderNavGraph.addOrderNavGraph` and `confirmOrderRoute`. The aliases hide what is really being called. "ConfirmOrderScreen" in particular reads like a composable screen, when it is the `confirmOrderRoute` function.

I could pick better aliases, but that would still leave a layer between the reader and the real symbol. The clearest fix is to drop the `as` clauses and use the plain imported names at each call site. The same alias pattern shows up in the attachments, add-Dalva-Vio and the three comparison destinations, some of them with different alias names. I'm updating all of them to the same style, and the other files probably need a look for any remaining aliases.

This is a rename at the source level only. Arguments, the explicit `currentComposer` and `0` passed to `addOrderNavGraph`, the null-factory fallback, the missing-owner error and the effect semantics all stay the same. I do need to check that no local declaration in these files already uses `addOrderNavGraph` or `confirmOrderRoute`, since that would clash once the alias is gone. The best proof is that the code compiles and the existing screen tests pass unchanged. A test could pin that the confirm screen still builds its view model with the provided factory and dispatches its initial intent once.